Switching the live player into or out of picture-in-picture can crash the home screen, because the player container's layout parameters are assumed to be of one specific layout type. Also, after leaving picture-in-picture the screen still believes it is in that mode. The player should resize cleanly in both directions, and the mode should be tracked correctly.

When the picture-in-picture mode changes, MainActivity takes the layout params of Common.getConstraint() and casts them to ConstraintLayout.LayoutParams. It then sets the height to WRAP_CONTENT when entering, or to 0.32 of the display height when leaving. If that view's parent is not a ConstraintLayout, the cast throws a ClassCastException, and this probably depends on which layout is inflated. The code only ever touches height, which the base ViewGroup.LayoutParams already has. So I can widen the declared type and drop the cast. I considered building a fresh ConstraintLayout.LayoutParams instead, but that would discard the existing margins and constraints and could still be the wrong type for the parent. Changing the height on the object the view already owns keeps everything else intact. The second problem is that isInPIPMode is set to true on entry but never cleared. I set it to false at the start of the exit branch, before calling isPlayerInPipMode(false), so anything that reads the flag sees the real state.

A test should drive onPictureInPictureModeChanged to true and then to false on a started MainActivity. It should check that neither call throws, that the container height is WRAP_CONTENT and then 32% of the display height, and that isInPIPMode ends up false.